The list screens use confusing, copied-over names. In the near-people fragment the adapter is still called whoLookMeAdapter, although it shows nearby people, not who looked at me. Other screens call their adapters achievemengtAdapter. Callback parameters have names like baseBean, imageLoad, i and l, and one view callback is misspelled "Susscee". The names should say what things are, and the same role should carry the same name on every screen. That makes these screens easier to read and compare. Behaviour must not change: same requests, same list handling, same click targets.

In this fragment, a NearPeopleAdapter built over list is held in a field named whoLookMeAdapter. The refresh listener, the success callback and the failure path all call notifyDataSetChanged on it. The item click listener takes the generic parameters adapterView, i and l, and indexes list.get(i) to find the uid for FriendHomePageActivity. The success callback takes BaseResponse<NearPeopleBean> baseBean, checks for code 1000, and then either appends data.getList() or shows the location-permission hint and clears the list. The name whoLookMeAdapter is probably left over from copying the WhoLookMe screen, which makes the fragment look like it handles the wrong data.

I want a plain rename. The field becomes adapter, the click parameters become parent, view, position and id, matching the names AdapterView.OnItemClickListener declares, and the success parameter becomes response. I could pick a more specific name such as nearPeopleAdapter, but the sibling screens (GloryFragment, BlackActivity, WhoLookMeFragment) already use, or are moving to, a bare adapter. Each class holds only one adapter, so a short shared name reads best. The same goes for response, which WhoLookMeFragment and PhotoWallActivity adopt for their BaseResponse callbacks. In WhoLookMeFragment that also ends the clash between the parameter data and the field this.data.

Other files have to change too. The NearPeopleView interface should rename its parameter to match. That has no effect on compilation, but it keeps the contract and its implementation consistent. The other screens get the same field and parameter renames. The misspelled getFriendPlusSusscee in AddFriendPluslView is a real method rename, so every implementer and every caller has to move with it, presumably the presenter that invokes it. I need to search the project for the old name, because a missed call site breaks the build. I'll leave the AddFriendPluslView interface name alone, odd as it is, because renaming it would spread much further.

The edge cases are mostly about behaviour staying identical. list.get(position) must index the same element as before. That holds because in the click listener only the parameter names change, not the values passed in. The failure branch still calls cleanList or the other branch before notifying, and finishLoadMore(false) and finishRefresh(false) are untouched. There is nothing new to test. The checks that matter are that the project compiles after the interface method rename, and that the existing flows still work: refresh, load-more, the non-1000 response showing the permission hint, and tapping a row opening the right friend's page.